The gcc installer/runner class is hard to read because its names don't match what the code does. A method called deleteRecursively deletes nothing; it only makes the unpacked tools executable, and a comment has to explain the mismatch. Its caller, clearToolDirectories, is misnamed the same way. Locals like binDir2, binDir3, payload, winrar and aptLdDir2 say nothing about their contents. The gcc binary name is also pieced together from separate "g" and "cc" fragments. Please rename these so the names say what the code does and tidy the string building. Install, compile and version-check behaviour must stay exactly as it is.

Right now, after the gcc zip is unpacked, installGcc calls clearToolDirectories. That builds three File objects: gccDir/bin, gccDir/<triple>/bin and gccDir/libexec/gcc/<triple>/7.2.0. It passes each one to deleteRecursively. That method calls ShellExecutor.chmod on the directory and then walks its children. It recurses into subdirectories and chmods plain files. Nothing gets deleted. The Javadoc already admits this with "Despite its name". So the trouble is only in the names: a reader who trusts them will think the install step wipes the toolchain. The fix is to give the method and its caller names that describe what they do, chmodRecursively and makeToolsExecutable. Then the apologetic comment can shrink to a plain description.

I'm choosing renaming over deeper restructuring. I could fold the three directories into a loop, or pull the duplicated PATH and command assembly out of runCompile and verifyInstall into a shared helper. Both are tempting, but they change structure. Keeping this to names keeps behaviour identical and the review trivial. The early return when listFiles gives back nothing, the exists check, and the order of chmod calls all stay exactly as they are. The loop variable file2 becomes child, which is only a name change.

The locals get the same treatment everywhere they appear. binDir2 is the per-triple bin directory in clearToolDirectories, runCompile and verifyInstall, so it becomes toolchainBinDir. binFile2 in verifyInstall becomes toolchainBinFile. binDir3 is the libexec 7.2.0 directory, so it becomes libexecDir. payload is the PATH value: gccDir, then bin, then the triple bin, then the original PATH. It becomes searchPath, and it is still put under the "PATH" key. In the install path, winrar is really the File for applicationInfo.sourceDir, so it becomes sourceApk. aptLdDir2 is the files/tmp directory that the matching lib file is unzipped into before libgcc.so is copied out, so it becomes apkUnzipDir. I have to rename every use, including the mkdirs call, the unzip target and the copyFile source path, or it won't compile.

The binary name is built as "-" + "g" + "cc" in the argument list, and as three separate append calls in the branch that runs gcc directly. Both forms give "-gcc". I'm replacing them with a single "-gcc" literal in both runCompile and verifyInstall. The command and argument list end up byte-for-byte the same. The surrounding "." prefix, binDir and triple appends stay untouched.

The risks are mechanical. I could miss one use of a renamed variable. I could also shadow something: chmodRecursively's parameter is still named file, and child doesn't collide with anything. The methods are private, so no other class can call deleteRecursively or clearToolDirectories. Still, I should search the project for those names in case reflection or a comment refers to them. The Chinese comment before the unzip call and the verifyInstall logic that calls installGcc when either bin directory is missing stay as they are.

For testing, the meaningful check is that behaviour hasn't changed. A test should capture the command string, the argument list and the environments map from both runCompile and verifyInstall. It should assert that the gcc path still ends in "<triple>-gcc" and that PATH is still gccDir, bin, the triple bin and the original PATH, joined by colons in that order. For install, a test over a temporary tree should confirm that every file under the three directories gets chmod applied and that none are removed. Where ShellExecutor can't easily be stubbed, running the version check on a device is a reasonable smoke test.